When the availability-reply screen opens but there is nothing to send (no disponibilidad_id, or the reply was already sent), the "Enviando confirmación de apertura" overlay stays up forever and blocks the screen. Also, when the server answers "ERROR. Llame por telefono.", the app shows the generic "Error. No respuesta." message instead of handling that reply as its own case, so the user is never told to call. The overlay should only remain while a send is actually in progress, and the call-by-phone reply should be handled distinctly.

In onCreate the CustomAlert overlay is shown unconditionally, and the comment says only envia's callbacks or the no-connection path remove it. In iniciaTodo, envia() is called only when Valores.disponibilidad_id is non-blank and Valores.disponibilidad_enviada is false. In every other case nothing dismisses the alert, so the screen stays covered, even on top of the "Solicitud de disponibilidad ya contestada." toast. The simplest fix is an else branch right there that dismisses customAlert and nulls it, using the same null-check pattern the callbacks use. I will also update the onCreate comment so it states the new removal path.

In the response handler, any trimmed reply that starts with "ERROR" goes into the retry branch. "ERROR. Llame por telefono." also starts with "ERROR", so it never reaches later handling. I will keep the prefix test but exclude that exact prefix, so that reply falls through to whatever follows the error branch. That code probably matches the full text. I still need to check that the later branches really catch it and do not treat it as success. Changing the prefix test to an exact match is not an option, because other "ERROR…" variants must keep the retry behaviour.

While I am in these callbacks: in the non-successful branches of both the first request and the second one, the OkHttp response is never closed. That leaks the connection, so I will close it at the start of those else blocks. Tests should cover three things: opening the screen with an empty id or with the reply already sent leaves no overlay; a generic "ERROR x" reply still shows "Error. No respuesta."; and the call-by-phone reply no longer does.